Every image the app shows (avatars, task pictures, shop logos, goods pictures) is loaded from a download address with a fixed server host and port typed out again at each call site. In this screen alone, the task pictures, the user avatar and the shop logo each build that address by hand. Pointing the app at a different server, such as a test or production backend, means hunting down and editing dozens of string literals, and one missed copy leaves broken images. Image downloads should follow the app's single configured server address.

In this activity, the task-picture branch loads up to three images into pic_img1, pic_img2 and pic_img3, depending on how many entries getPics() returns. The user block loads the avatar into touxiang_img, and the shop block loads the logo into shop_icon. Each of these calls ImageLoader.displayImage with a string literal that holds the scheme, the host, the port and the "eltalin-api/rest/fs/download?url=" path, followed by the stored picture path. The same literal also sits in several adapters and activities. Most use the eltalin-api context, but ProductDetailAct uses shop-api and TabMyAct uses app-api. So the server location is scattered, not configured.

The fix is to build every one of these URLs from the app's central server address in UrlUtils. I keep only the context path and the download route as literals at each call site. I am deliberately not adding a helper such as a download-URL builder that takes the picture path. The context paths differ between call sites (eltalin-api, shop-api, app-api), so a single helper would need a parameter anyway. Keeping the concatenation in place also keeps this a mechanical, low-risk substitution. A helper could come later.

The main edge case is the join between the base and "eltalin-api/…". The literal I concatenate has no leading slash, so the shared base must end with exactly one slash, followed by nothing else. I still need to confirm that in UrlUtils, and confirm that its value matches the host and port the app uses today, so that nothing changes at runtime. This activity also needs the UrlUtils import. Several adapters need it added alongside their java.util imports, and I should check that every touched file compiles. Behaviour that I am not changing stays as it is. Picture paths are still appended without encoding, and a null head-pic path or logo URL still ends up as the text "null" in the query. The pic count logic and the visibility of the three image views stay untouched.

Beyond this file, the same replacement has to reach PJAct, ProductDetailAct, ContactAddAdapter, TGListAdapter, StoreAct, TabMyAct, TaskOwnerExpandLAdapter, Goodsadapter, FindsListAdapter and any other place that still spells out the host. Each file keeps its own context path: shop-api in ProductDetailAct and app-api in TabMyAct must not be turned into eltalin-api. After the edit, a project-wide search for the old host literal should find nothing.

A test should pin down the exact string passed to displayImage for a known picture path. It should equal the configured base, then the context path and "rest/fs/download?url=", then the path, with a single slash at the join. The test should also check that each context path is preserved per call site. For the three-picture case, it should confirm that indices 0, 1 and 2 go to pic_img1, pic_img2 and pic_img3 respectively.